The time and destination label placers, and their layout listeners, no longer build: the label-attributes holder now exposes plain Kotlin properties, and the in-house view layout helper is going away. They should compile against both and place and record labels exactly as before.

Today `TimeLabelPlacer` writes the label's point, width and height through `setTimeLabelPoint`, `setTimeLabelWidth` and `setTimeLabelHeight`, and marks attachment with `setMapLabelAttached(true)`. It also imports `app.view.ViewLayoutUtils` for the layout check. Once the attributes holder is a Kotlin class with `var` properties, those setter calls stop resolving from Kotlin, so each becomes a property assignment. For the helper, I import `androidx.core.view.ViewCompat` under the alias `ViewLayoutUtils`. That leaves every existing call site as it is, where renaming them would only add churn. I still need to check that each method the placers call on the helper exists on `ViewCompat` with the same signature and meaning.

The same edits apply to `DestinationLabelPlacer`, `TimeLabelLayoutListener` and `DestinationLabelLayoutListener`, and probably to other callers of the old setters. A test should cover both paths. When the view is already laid out, positioning records the lat/lng and the measured size straight away. Otherwise a layout listener is registered instead. Attaching a label must leave `mapLabelAttached` true.